The stamp-centring code in MalsoApplicationV2PdfGenerator computes its half-size offset from a bare literal 96, separate from the stamp's defined size. If the large stamp size ever changes, the image will drift off the cell centre. The offset should follow the stamp size automatically.

The helper that overlays the stamp puts it inside a zero-height, overflow-visible div. The image is placed with left:50%, then pulled back by half its width with a negative margin and lifted by half its height with a negative top. That half is currently computed as 96 / 2. The real stamp dimension probably lives in a constant such as LARGE_STAMP_PX elsewhere in the class, which I still need to check. So the centring math and the rendered size can silently diverge. I'll derive half from LARGE_STAMP_PX rather than keep a second magic number.

I also need to check whether the width, height, margin-left and top values in the returned markup are built from half or the constant, or are hard-coded as "48px"/"96px" strings. Any hard-coded ones should use the same source. The inline comments mentioning 96 and 48 describe the current value and can stay. A test should assert that the generated HTML uses offsets equal to half the stamp size.